The materials screen has several small problems. When renaming an item fails, the grid item keeps the new name anyway, so it shows a name the server never accepted. Opening a downloaded material always tells the viewer it is a PDF, so Word, Excel, image or video files open in the wrong app or not at all. A file with no extension inside a folder whose name has a dot gets a wrong suffix. Uploads always land in the root directory, even when the user is inside a folder. Each of these should behave correctly.

In the rename flow, the new name is written into the adapter's item before the request goes out, because `updateName` sends that item. The comment says the grid is redrawn only on success, but nothing puts the old name back on failure. So after a failed request the item still holds the rejected name and shows it the next time the grid redraws. I keep writing the name first, since the request needs it. I capture `oldName`, set a one-element boolean array in `onSuccess`, and in `onFinish` restore `oldName` when the flag was never set. This relies on `onSuccess` running before `onFinish`. I think that is probably how `HttpCallBack` works, but I still need to check. To be safe, I also set the name again in `onSuccess`, so a success always leaves the new name in place.

To open a file, the intent's type is hard-coded to "application/pdf" for every material. I take the extension from `Utils.getFileNameByUrl(url)`, lowercase it, and ask `MimeTypeMap` for a type. I fall back to "application/pdf" when it returns null, so anything that opened before still opens the same way. If the name has no dot, `lastIndexOf` gives -1, the whole name is used as the extension, and the lookup probably returns null, which lands on the same fallback. That is acceptable.

For uploads, the suffix is currently cut from the full path with `path.lastIndexOf(".")`. A dot in a directory name with no dot in the file name yields a fragment of the path as the suffix. It probably still hits the unsupported toast, but only by luck, and the comment about -1 is misleading. I take the suffix from `file.getName()` instead and use an empty string when there is no dot. I also update the comment. "/sd/a.Report.PDF" still gives "pdf". Separately, `setDirectoryId(0L)` forces every upload to the root. I pass the screen's current `directoryId`, which I believe the activity already tracks. I need to confirm it holds the right value when uploading from the top level.

Tests should check six things. A failed rename leaves the item with its old name, and a successful one keeps the new name. A .docx or .xlsx material opens with the matching MIME type, and an unknown extension still opens as PDF. A file without an extension inside a dotted folder gets an empty suffix and the unsupported-format toast. A file uploaded from inside a folder carries that folder's id.